When a search result page comes back empty but unfinished and carries no coupon switch, the list re-requests the same page again and again instead of moving on. It should advance to the next page in that case. The page should stay put only when a coupon result has changed the query, so an empty search keeps loading fresh results rather than spinning on one page.

In the load-complete branch of SearchResultFragment, when the result isn't over and the adapter's data is still empty, the code calls viewModel.refresh() immediately so requests keep going until items show up or itemover arrives. Today pageNum is bumped only when data.itemmore is true. So an empty, unfinished page without itemmore refetches the identical page. The only case where holding pageNum makes sense is when the response is a coupon result that swapped the query, since then page numbering restarts on the new query.

I'll change the condition so pageNum advances when itemmore is set or itemcoupon is false, and update the comment to match. I won't touch the refresh call itself. itemcoupon probably gets set elsewhere in the search model, and that needs a look. A test should feed an empty non-over result with neither flag and check that pageNum increments. It should also check that a coupon-only empty result leaves pageNum unchanged, and that itemmore still advances it.